When a Unity caller passes a recipientInfo whose game_server_id is not an integer, such as "1.5", the error that comes back must carry the domain of the call that was made. No test covers this. If parsing of recipient info is shared, a regression could tag every such error with one fixed domain, and Unity callers could not tell which request failed. This needs a test across the store entry points.

The Unity bridges for OneStore createOrder and getItemQuotas and for Samsung purchase each take a JSON string that may hold a recipientInfo object. The existing tests already show game_server_id sent as a string ("101") and read back as the integer 101, so the string is parsed into a number somewhere. The value "1.5" is the awkward edge case: it is a valid number but not an integer. A lenient parse could truncate it silently. A shared parser with its own error could report a generic domain. I still need to check where that conversion happens and how its failure becomes the error object. No production code changes here, so the aim is to pin down behaviour that should already hold.

Testing one bridge would miss a helper that hardcodes the domain, so the test drives all three entry points with the same bad recipient. It uses the existing reply helper to read the "error" object, then asserts that each domain equals NcDomain.NcOneStorePayment_CreateOrder, NcOneStorePayment_GetItemQuotas or NcSamsungPayment_Purchase. That checks both that the input is rejected and that the domain follows the caller.